In the saved crypto address list on the withdraw screen, a row that once showed an address on hold keeps its greyed-out name and address text when it is recycled for an address that is not on hold. The free address then looks unavailable. Rows for addresses not on hold should always show their normal text colours.

In onBindViewHolder, the on-hold branch greys out nameTx and addressTx. The else branch only hides addressHoldingPeriodTv and shows trailingView. It never restores the text colours. Views are reused, so whatever colour the last bind set carries over to the next one. The fix is to reset the colours every time a row is bound as not on hold.

I don't want to hard-code a colour or a resource id for the reset. That could drift from the layout and theme, and it would drop any state-dependent colours. Instead, CryptoAddressViewHolder captures getTextColors() from both TextViews at construction, before any bind has touched them. The else branch then sets those ColorStateLists back.

The test binds a held address and then a free one to the same holder. It should check that nameTx's currentTextColor matches the colour after inflation and that addressHoldingPeriodTv is GONE. The context must be wrapped in the app theme so inflation resolves the real colours.